When the offerwall SDK reports a no-fill or an error, the manager restarts the whole init at once, and it does so with no delay or limit. A persistent failure therefore hammers the SDK in a tight loop. Retries should wait and back off progressively, and they should recover normally after a success.

Right now both failure callbacks in the listener passed during initOffers, the NoFillError one and the OfferError one, call OfferwallManager.this.initOffers() directly. A server that keeps returning no-fill turns this into a loop that re-enters init as fast as the SDK answers. It wastes requests and battery and probably gets the app throttled. The Tapjoy side has the same pattern. So I'm reusing one small helper, RetryBackoff, in both places rather than writing ad-hoc delays. It posts the request on a main-looper Handler after 30 s and doubles the wait each time.

The helper wraps a Runnable that calls initOffers(). Both failure paths call retry(). The success callback, the one that stores rewardedIntent, calls reset() so that a later failure starts again from the short delay. I'm not adding a hard cap on attempts here. The delay grows without bound, which is enough to stop the storm.

A test should check three things with a fake clock. A failure re-runs init only after the delay. Consecutive failures double the interval. A success restores the first delay.